Pairing several appliances on an infrared panel ("红外宝") from the device edit screen has no test coverage. If two pairings made in one editing session were saved under the same device id, one would silently overwrite the other, and the user would lose a paired appliance without any error. I want a regression test that pairs two appliances from the TV code library on one panel, saves, lets the gateway answers be processed, and then checks the local device database. The panel should end up with two child devices under two distinct ids.

The existing tests in DeviceControlScreensTest drive activities through Robolectric with a SmartHomeSession helper. They add a local device, open DeviceEditActivity with detailIntent and listed, click views, and check results such as the renamed device and the RESULT_CODE_2012 result. Nothing yet covers the IR panel flow. In that flow the redCode_pair button opens a dialog, the dialog's sure_button accepts the TV code library, and each pairing adds an entry to the red_pair_lv list. Saving goes through action_right.

The risk is in the save. If each paired child's id were built from something that does not differ between two pairings in the same session, such as the parent id or a timestamp with coarse resolution, the two children would collide. The database would keep only one of them. That would not show up in the list adapter, which still shows two rows. It would only show up in what gets stored. So the assertion has to read the stored rows, not the UI. I open DatabaseManageDevice with a SqliteHelperDevice on the "device" database at version 1. I query SqliteDatabaseMethod.getDeviceWithParentId with the gateway's house id, the panel's device id and 1, and then close the database. I probably need to confirm that this is the same helper name and version the app itself uses. Otherwise the test would read an empty database.

I collect the child ids into a HashSet and assert a size of 2, rather than asserting that the row count is 2. The set checks distinctness directly. It also fails if only one row was written, and it fails if two rows were written with the same id. Asynchrony matters here. After each pair click I wait until the adapter count reaches that iteration's count, so the second pairing does not start before the first is listed. After saving I wait for the activity to finish and then call handleGatewayAnswers, because the children are probably persisted only once the gateway replies.

This only adds a test. If it fails, the id generation in the save path is what needs fixing. I need new imports for the database classes, HashSet and Set. The loop captures a final copy of the loop counter so the lambda passed to waitFor can use it.